When the activity goes to the background while the repeating timer is running, the timer keeps firing. Requests keep going to the camera even though onPause cancels all requests and closes the connection. The timer should stop while the activity is paused. If it was on before, it should pick up again automatically when the activity resumes, and the user should not have to toggle it again.

Right now the timer loop is driven by mTimerRunnable posted on mBtnAweomeTimer. Each reply reposts the runnable after 1000 ms, but only while mTimerOn is true. onPause cancels all requests and sends a close, but nothing stops the loop. A queued runnable can still run after the pause, and a reply already in flight can repost it. Clearing mTimerOn would stop the loop, but it would also lose the user's choice, so the timer could not come back on resume.

So I keep mTimerOn as the user's intent and add a separate paused flag. In onPause I set it and call removeCallbacks on the runnable. The reply handler then checks both flags, and that covers a reply that arrives after the pause, which removeCallbacks cannot cancel. At the end of the resume path I clear the flag and, if mTimerOn is true, remove any pending copy before posting again so there are never two loops. I need to check that this resume code runs after the camera has reopened, probably in onResume. A test should confirm the loop stops across a pause even with a late reply, restarts once on resume, and stays off if the timer was off.